Two fixes are needed in the device utilities. When the system display density cannot be read, it comes back as -1, and today that value is written straight into the configuration's densityDpi. The resources should instead keep their current density. Separately, the reported cache size counts only files sitting directly in the cache directory. It should also include files in nested folders, so the figure users see matches what clearing the cache actually removes.

In the resources setup, `DeviceUtils.getSystemDisplayDensity()` returns -1 when reflection fails, and that result is assigned to `config.densityDpi` without any check before `updateConfiguration` runs. A negative density is not valid. I will guard the assignment so it happens only when the value is greater than zero. Otherwise the configuration's existing densityDpi is left alone while the font-scale change still applies. I considered substituting some default density instead, but I don't know a correct one, and the current value is the better fallback.

For the cache size, the loop over `cacheDir.listFiles()` adds `file.length()` only for plain files, so subdirectories contribute nothing, even though clearCache deletes them recursively. I will add a small recursive helper that sums the files in a directory and calls itself on subdirectories, and use it for each directory entry. The helper returns 0 when `listFiles()` gives null, which covers unreadable directories. The top-level call on `cacheDir.listFiles()` still has no null check; that probably deserves a look but is outside this change. The comments need updating to describe the new behaviour.

Tests should check three things. A -1 density leaves densityDpi unchanged. A positive density is applied. A cache with files nested two levels deep reports the sum of all file lengths.